The playlist manager no longer builds against the current playlist class. It still calls loader and expander operations, a loader state enum, and server and account fields that the class does not have. Loading a cached playlist, deciding whether it is fresh or stale, cancelling work, and expanding a playlist from resource arrays should all behave as before against the class as it now stands. When a playlist is expanded, the result should keep the current playlist's description, author, category and version. Until then this service cannot compile, and playlists cannot load or expand.

Today the manager takes the current time, then calls `open` on `playlistFile` and, if the loader is neither cancelled nor failed, computes the file's age from `timestamp`. The playlist counts as fresh when `maxCacheAgeMillis <= 0`, or when the age is non-negative and at most the maximum. A fresh playlist is read with `readPlaylist`. Cancellation in `onDestroy` (skipped while SAVING) and on ACTION_CANCEL sets the state to `Playlist.PlaylistLoader.State.CANCELLED`. Expansion copies `serverURL`, `storeUsername`, `storePassword` and `encodeUpUserData` onto the expander, then calls `build(files, titles, descriptions, trackTypes).getPlaylist()`.

The playlist class now offers `load`, `getPlaylist(Context)`, a `LoaderState` enum, and on the expander the fields `description`, `author`, `category` and `version`. None of the old names exist, so every call site here breaks. I rename the calls rather than add shims to the playlist class, because sibling managers are moving to the same names and one vocabulary is easier to maintain. The server and account fields have no counterpart, so I copy the four metadata fields instead and reword the comment to match. The expander call becomes `addTracks(...)` followed by `build()`, which returns the playlist directly. That part of the class is cut off where I am reading, so I should confirm those two methods exist with these argument shapes.

The timing and staleness logic stays as it is. `load` returns early without reading when the loader is already cancelled, and it sets FAILED before throwing on an I/O, class or cast error. The existing `isCancelled`/`hasFailed` guard and the surrounding try still cover both cases. `onDestroy` checks `isPending() || isRunning()`, which the class provides. The expander's constructor arguments in this file still need a look, since a sibling manager now passes `name` rather than `title`.

A test should pin down these cases:
- A file saved within the maximum age yields FRESH and the loaded playlist.
- An older file is stale.
- A timestamp in the future is stale unless the maximum is 0 or less.
- A non-positive maximum always counts as fresh.
- ACTION_CANCEL and `onDestroy` outside SAVING leave the loader CANCELLED.
- An expanded playlist carries the description, author, category and version of the current one.